Tapping Add on the weather notification opens the main calendar screen, and nothing more happens. The user expects to land in the new-event editor. The screen should pass the request on so that Add actually starts creating an event.

Today the notification's Add icon starts AllInOneActivity with the boolean extra "addEvent" set to true. AllInOneActivity's onCreate only binds the day layout and sets the day click listener, and never reads that extra, so the tap ends on the main screen. The existing notification test only asserts that AllInOneActivity is started and that the extra is present, which is why the broken hand-off goes unnoticed. I'll have onCreate check the extra and start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. I'm guarding it with savedInstanceState == null so that recreating the activity, for example on rotation, doesn't open the editor a second time.

The test should check behaviour, not the extra. It takes the started intent, builds AllInOneActivity from it with Robolectric, and asserts that the activity's next started intent has the INSERT action and the events URI. The assertion on the "addEvent" extra goes away, and the test needs the CalendarContract import.